The Baidu feed ad loader still uses an outdated ad-data and config API and no longer lines up with the rest of the SDK. It registers its listener through the old setter. It reports the winning bid to Baidu from the listener's pause callback, so the bidding-success report is tied to the wrong moment. Its debug logs also read the config item's id through a stale accessor. The win should be reported when the ad actually makes an impression. Registration and logging should match the current interfaces used by the other Baidu and GDT adapters.

Right now the loader hands `nativeAdData` an anonymous `CompositeAdListener` through `setAdListener` and overrides `pause()`. After calling super, it checks `isStatusFive()` and that `nativeResponse` is non-null, logs the config id, the `adUnitId` and the ECPM level, then calls `nativeResponse.biddingSuccess(ecpmLevel)`. A win notification tied to pause can fire at the wrong time or never at all. The natural trigger is the impression itself. The sibling loaders `BaiduFeedAdLoader2` and `BaiduFeedAdapter` are moving to `onAdImpression()` with `setListener`, so I'm following the same shape here.

The plan is to register via `setListener` and override `onAdImpression()`. I keep the super call first so the wrapped `adListener` still gets the event, and I leave the status-five and null guard exactly as it is. I'm not moving the bidding report somewhere else, such as the load callback, because the price should only be confirmed once the ad is actually shown. Both debug lines need `getConfigItem().getAdId()` in place of `getId()`: the one in the impression override and the one in the bidding-fail path before `biddingFail(highEcpm, adInfo)`. `BaiduFeedAdLoader2` makes this same rename, and `FullVideoAdLoader` is also switching `getName()` to `getAdName()`. The `BaiduNativeAd` context setting stays as it is.

One edge case is an impression that fires more than once. `biddingSuccess` would then be sent repeatedly, so I should check whether the SDK deduplicates it. A test should show three things: `biddingSuccess` is sent on impression only when status five holds and the response is non-null, pause no longer triggers it, and the outer listener still receives `onAdImpression`. It should also confirm `biddingFail` still passes the ratio description and the info map unchanged.